The app crashes during POS registration when the Aadhaar OTP response has no message or cannot be parsed. Instead of crashing, the screen should tell the user something went wrong and skip opening the OTP verification sheet. Registration should then stay usable.

Right now the observer parses result.data with JsonUtils.getModel into an AadhaarOtpResponse. It then builds AadhaarOtpVerificationBottomSheet and passes response?.message!! to setTextTitle. If parsing returns null, or the parsed response has no message, the !! throws and the fragment crashes. The comment above the call even admits the !! throws otherwise. I would rather not make the title fall back to an empty string, because a sheet with no title is a confusing state. AadhaarOtpListener also receives the response and probably expects it to be non-null.

So I read message into a local first. If response or message is null, I show a short snackbar with R.string.something_went_wrong through ErrorUtils and return@observe. That also lets me pass a smart-cast non-null message and response further down. The "Error Code" check on the raw text stays as it is. A test should feed null and message-less payloads and assert that the snackbar appears, no sheet opens, and nothing crashes.